When the plate-number setting succeeds, the activity stores and returns whatever is in the input field at the moment the reply arrives. If the user keeps editing while the request is in flight, the value saved and returned can differ from what the device actually accepted. The stored plate should match the value that was sent.

Right now, when the input is 10 characters or fewer, I call setHisnetParams with "CAR_NUM" and the current text of input_edit. Inside handleValue, on a reply containing "Success", I read input_edit.getText() again to set plateNumber and pass it to finishWithResult. The request is asynchronous, and typing past 10 is not blocked, so the field can change between send and reply. The activity then records a plate the device never received. That value might even be over the limit.

The simplest fix is to capture the string once, in a final local, before creating the observer. I use it both as the request argument and as the value stored on success. Disabling the field during the request would also work, but it changes the UX, and capturing the value covers the mismatch directly. The "5555" branch and the do-nothing path for other replies stay as they are. A test should edit the field after sending, reply "Success", and assert that the returned plateNumber equals the sent text.